ReportItemCellBinding and its sibling layout bindings depend on an unclear helper, d_2.w, and an interface, k2.a_2, instead of the standard AndroidX view binding API. That makes them hard to read and keeps them off the shared contract. They should use the standard API, with binding behaviour unchanged.

Right now ReportItemCellBinding implements k2.a_2 and looks up its required title_text_view through d_2.w(rootView, id). When the lookup returns null, it breaks out of the labelled missingId block so the missing ID can be reported. The names say nothing about what they do. From how they are used, a_2 is probably the view-binding contract and d_2.w is probably a child-view lookup by ID. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to keep a thin wrapper around the old names.

The other bindings need the same swap, including TextCellBinding, the choose-part-topic cells and FragmentRemarkDialogBinding. I still need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else still references a_2 or d_2. The null check and labelled break stay as they are. A test should confirm that bind returns a binding whose root is the FrameLayout when the title view is present. It should also throw NullPointerException naming the ID when the title view is missing.